The FAQ/customer-service class that builds the support URL, compresses and uploads images, and shows the web dialog is hard to read and maintain. Locals have meaningless names such as n_url, be, hh, ww, options1, i, param0, param1, param2, and exception variables are named e1 or e2 for no reason. There is an empty landscape/portrait if-else that does nothing, and the Android P check uses a bare number with a comment. I want this tidied so the next person can follow the URL building, image downsampling, quality loop and multipart upload code. Runtime behaviour must stay exactly the same.

This is a readability pass over one class, and the constraint I hold myself to is that nothing observable changes: the same URL parameters in the same order, the same sample size and quality loop, the same multipart bytes and Content-Length. Every edit must be either a pure rename of a local or the inlining of a single-use temporary.

In the image compression path, the decoder reads outWidth and outHeight into w and h, then computes h / 2 and w / 2 into floats named hh and ww and a sample factor named be. These are half the height and half the width, so I'll call them halfHeight and halfWidth, and be becomes sampleSize since it goes straight into options.inSampleSize. I'm keeping the arithmetic as it is, including the integer division before widening to float and the clamp when the value is 0 or less. Changing those is a separate question and would alter behaviour. options1 is the JPEG/PNG/WEBP compression quality that starts at 100 and drops by 10 until the output is at most 100 * 1024 bytes, so it becomes quality. The fallback InputStream named i is easy to confuse with loop counters, so it becomes in. There is no clash because it is declared inside the if (os.size() <= 0) block.

In the upload runnable, param is a long seeded from System.currentTimeMillis(), multiplied by 131 and masked with 63 to pick boundary characters. It's really a seed, and calling it param is confusing next to the outer string param used elsewhere. param0/param1/param2 are the multipart header bytes and the closing boundary bytes, so they become formHeader and formFooter. param0 was only used once to call getBytes("UTF-8"), so I inline it. I have to update every use, including the Content-Length header, setFixedLengthStreamingMode, and both writes, so the sum formHeader.length + length + formFooter.length stays the same. In the dialog-showing runnable, n_url becomes url. I need to check that no field or outer local called url is captured in that anonymous class, because a shadowing rename would silently change the meaning. The log line already masks the token, and that stays as is.

Smaller points. The Configuration temporary is used only for orientation, so I read .orientation directly. The Configuration import is still needed for ORIENTATION_LANDSCAPE. The dh_mode local is used only once for the region parameter, so I inline it without moving the put, which keeps the parameter order. The catch variables e1 and e2 become e. Each of these catches is its own scope, but I'll confirm that no enclosing e is in scope where I rename. The empty if (isLandScape) {} else {} in initView does nothing, so I delete it. SDK_INT >= 28 becomes Build.VERSION_CODES.P. The constant is inlined at compile time, so this is safe on older devices as long as the compile SDK defines P, which I should confirm in the build config.

One edge case is Java's rule against redeclaring a local that is already in scope. When I rename to e, in, url, seed or quality, I have to make sure the enclosing method has no live local with that name. The upload block already uses in for the content stream, but that is a different method scope from the compression code, so both names can coexist.

Tests can't easily hit the network, so I'd focus on what a refactor could break: the composed query string for fixed inputs, the sampleSize chosen for a few width/height pairs, and the multipart length calculation matching the bytes actually written. A build plus a manual open of the FAQ dialog in both orientations covers the rest.